The splash screen in SplashScreenDev, like the other activities, passes bare integers where Android has named constants. This happens for the keep-screen-on window flag, the retry button's visibility states and the toast duration. It also keeps a redundant cast on findViewById. A reader cannot tell what 128, 8, 0 or 1 mean without looking them up. The code should state its intent by name while behaving exactly as it does today, so it is easier to read and review.

Right now onCreate calls getWindow().addFlags(128), hides the retry button with setVisibility(8), and shows it again with setVisibility(0). That happens in two places: in onInitializationFailed and in the branch where there is no network. The no-network branch also shows a toast with a duration of 1. These are the values of FLAG_KEEP_SCREEN_ON, View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can swap each literal for its constant with no change in behaviour. Using the symbolic names rather than adding comments is better: the compiler checks the name, and it stays correct if someone edits the call later. The existing "keep the screen on" comment becomes almost redundant, but I'll leave it. The (Button) cast on findViewById can go, because the generic return type infers Button from the retryButton field. I need to import android.view.WindowManager. View is already imported for the click listener.

I'm checking each literal against the constant it maps to. 8 is GONE, not INVISIBLE (4), and the toast's 1 is LENGTH_LONG, not SHORT. Getting either wrong would quietly change the layout or how long the message stays. The same cleanup applies to the sibling activities SplashScreen, MainOne and MainThree. In those, literal 4 maps to View.INVISIBLE and 0 for a toast duration maps to LENGTH_SHORT. There is nothing new to test. A quick manual check is enough: the retry button starts hidden, and the offline toast still shows for the long duration.